The plans and billing feature uses uneven constructor and helper parameter names, such as planRepository, isUserPremiumUseCase, moneyMask, mapperPayments, and isLoader/onError/onTry on the shared loading helper. We want consistent, descriptive names across the use cases, view models and the plans dependency module, so call sites read uniformly. Behaviour must not change.

The plans module builds GetPlans, SetPurchasePlan and GetPurchasedSubscription as factories, and PlansViewModel and BillingViewModel as view models. It passes every dependency as a named argument: planRepository, isUserPremiumUseCase, moneyMask and mapperPayments. Those constructor parameters are being renamed to plansRepository, isUserPremium, mask and purchaseMapper. Because the call sites use named arguments, the module stops compiling the moment the constructors change, so it has to move in step with them. I could switch to positional arguments to avoid this coupling. I am keeping named arguments, though, because they document which get() fills which slot, and a wrong order would resolve silently.

The comment above the unqualified Mapper<Purchase, PurchasePlan> factory mentions BillingViewModel's parameter by name, so it needs the new name as well. The qualifiers and the named(MAPPER_PRODUCT_ID) lookup do not change, and the Mapper binding stays unqualified, so resolution should be identical. The same cleanup reaches launchDataLoad, the billing product's connection accessor, createClient, and BillingState.StartBillingSDK. Their other callers still need a look. A test that checks the Koin module graph, if one exists, is the right way to confirm that every definition still resolves.